The shared dimension-parsing helper in Utils is called getDimesionFromString, with "Dimension" misspelled. Every layout class that turns CSS-style width and height strings into pixels calls it by that name: the list adapter, the list collection items and the content grid. The typo makes the helper hard to find by search, easy to mistype, and it spreads to every new caller. I want the helper and all its uses spelled correctly across the project, with layout sizing behaving exactly as it does now. No fallback to the old spelling should remain.

Today each sizing path calls Utils.getDimesionFromString. It passes a context, a width or height string, usually a base width or height from the app, the parent size and the screen size. The callers then apply their own rules to the result. In this adapter, a group width that reaches the parent width is pulled in by 4dp, and the height by 2dp. A percentage item size is resolved only when the parent size is not negative. Negative results become 0, WRAP_CONTENT or the screen width minus 50, depending on the caller. None of that logic is wrong. The only problem is the misspelled name, which every caller inherits.

I could keep the old name as a deprecated forwarder. But every caller lives inside this project, so a clean rename is simpler and leaves nothing misspelled behind. The rename has to cover every overload. Most calls use the five-argument form. At least one caller in MainListCollItem uses a three-argument form with only a context, a string and a parent size, so both signatures need the new name in Utils. The other call sites change too: both MainListCollItem classes, XoneContentGrid, and probably more. A full-text search for "Dimesion" should come back empty afterwards. While I'm here I notice that the group height in this adapter is computed from sGroupWidth. That needs its own look. I am not folding it into a rename.

Arguments, order and return values stay the same, so behaviour should not move. The main check is that the whole project still compiles with no remaining reference to the old name. A small unit test on the helper would be useful. It should feed a fixed pixel value, a percentage with a known parent, and WRAP_CONTENT, and assert the same results the old helper gave.